Parcelling a NativeAdStatistics object crashes with a NullPointerException when its delivery ID has not been set yet. Serialization should handle a missing delivery ID, and the value should survive a write/read round trip, with null staying null and a set value staying unchanged.

In NativeAdStatistics, deliveryId is a boxed Long, but writeToParcel passes it to Parcel.writeLong, which takes a primitive. Auto-unboxing then throws a NullPointerException whenever deliveryId is still null. The existing comment even says so. The Parcel constructor reads it back with readLong, so the two sides agree only on a non-null primitive. I will switch to writeValue on the write side and to a cast of readValue with Long's class loader on the read side. That keeps the field order the same: dfpStatus, deliveryId, adChannel, categoryId. I could write a presence flag followed by a long, but writeValue already encodes null and needs no extra field.

The write and read calls must change together, or the parcel layout goes out of sync and every later field reads wrong. categoryId still goes through writeLong. If it is also a boxed Long it probably has the same risk, which still needs a look. A test should parcel and unparcel an instance with a null deliveryId and one with a set value. It should check that deliveryId round-trips exactly and that adChannel and categoryId come back unchanged.